Some local variable names in the file-transfer task are misleading. The value returned when the FTP session starts is called an error port even though it is the normal listening port, and the cast activation response has a meaningless numbered name. They should read clearly without any change in behaviour.

In FileTransferTask, the int returned by transferSession.start() is stored as errorPort. It is then compared to 21 and, if different, appended to the server host. Nothing treats it as an error, so the name suggests a failure path that does not exist. In the activation branch, the cast ActivationResponse is called response2. That is vague next to activationResponse, and its status is checked against 34 to call onActivationComplete, with onActivationFailed also called unless the status is 34 and Commissioner.skipReply is false.

I am only renaming these locals, to port and activation, and I am not touching any conditions, constants or listener calls. I am doing the same kind of cleanup in BtsInfoTask, so the two tasks read alike. Because these are purely local names, no other code depends on them. A test here mainly needs to confirm that behaviour is unchanged. A start() result other than 21 should still update the host-and-port string. A status of 34 should still call onActivationComplete, and any other status should still report that status to onActivationFailed.